The study module's activities refer to their resources in three different ways. Binding annotations use R2 ids, click handlers compare against StudyResources.ViewIds, and layouts and the wait-dialog style come from StudyResources as well. StudyUpdateMyReplyActivity is worse: its @BindView and @OnClick annotations carry no ids at all. Because the same view is named through separate holders, they can drift apart. When that happens a click matches none of the handler's branches and is silently ignored. All of these screens should refer to layouts, views and styles through the module's own R class, so that every screen is consistent and correct.

Right now StudyPracticeResultActivity binds its seven views with R2.id constants. It registers its click listener with R2.id.back_layout, seeanlsBtn and doaginBtn. Inside onClick, though, it compares view.getId() against StudyResources.ViewIds. It inflates StudyResources.LayoutIds.study_activity_practice_result, and it builds its WaitDialog with StudyResources.StyleRes.WaitDialog. The other study activities follow the same split. StudyEboardResultActivity, StudyPublishNoteActivity and StudyUpdateMyReplyActivity all do it, and the last one has bare @BindView and @OnClick annotations with no ids at all. Those bare annotations give the binder nothing to look up, so that screen's bindings are broken as it stands.

The underlying problem is that one id has two spellings. @OnClick decides which views get a listener, and the if/else chain decides what a click does. When those two draw from different holders, nothing ensures they agree. In StudyPracticeResultActivity a mismatch makes the click do nothing, because the chain has no final else. In StudyEboardResultActivity the final else returns early and the screen stays open. StudyResources is an extra layer of indirection, and its purpose is unclear. I would rather have one source of truth than keep a mirror table in sync by hand.

I am choosing R over R2 everywhere, rather than moving the comparisons onto R2 or keeping StudyResources. With R, the annotation, the getId() comparison, setContentView and the style argument all read the same generated class, so they cannot drift apart. Annotation values must be compile-time constants. That means this only compiles if the module's R.id fields are final, and I still need to check the study module's build setup to confirm that. After the switch, the StudyResources and R2 imports can be dropped. Other files in the module change the same way, and I need to search for any remaining uses of StudyResources or R2 before deleting anything they depend on.

Behaviour should otherwise stay the same. The comment in onCreate still holds: ButterKnife.bind has to run after setContentView, and findRequiredView throws if a bound id is missing from the inflated layout. The generated StudyPracticeResultActivity_ViewBinding will be regenerated from the new annotation values, so a stale build output could mask problems. showLoading still creates the dialog once, and it still turns off cancel-on-touch-outside. In StudyUpdateMyReplyActivity I have to pick the right ids for each field: back_layout, title, rightBtn, replyTitle and replyContent. The click list has to cover back_layout and rightBtn, which are the two ids the handler already tests.

A test should open each of these screens and confirm that binding succeeds without throwing. It should also click every registered view and check that the intended branch runs. In StudyPracticeResultActivity that means seeanlsBtn opens StudyPracticeDoActivity and finishes the screen, doaginBtn relaunches it, and back_layout finishes it. For StudyUpdateMyReplyActivity, the test should confirm that the fields are no longer null after onCreate and that rightBtn reaches the validation path.